This list-tab fragment keeps its view binding and its post adapter in its own auto-cleared value helper. It should use the same view-scoped holder type as the rest of the project for both references. The contract in the field comment must stay the same: the binding and adapter are valid only between onCreateView and onDestroyView, and are released when the view is destroyed so the old view tree is not retained. The binding, adapter setup, insets and list behaviour should not change.

Right now `binding$delegate` and `litePostAdapter$delegate` are both `AutoClearedValue` instances built with the fragment (`this`). In onCreateView, after `findChildViewById` finds every child view, the code builds a `FragmentLitePostListTabBinding`, stores it through the delegate's `value` field and returns `getBinding().root`. Later in view setup, after the nav bar content and `ViewInsets.applyInsets`, a new `LitePostAdapter` is built from the tag view model's `tagId` and `tagName` and stored the same way. The field comment says these are cleared when the view is destroyed.

I want to switch both delegates to `ViewHolderBinding`, which the same package already provides and which is also constructed from the fragment. Rewriting `AutoClearedValue` in place is the other option, but it would touch every caller of that helper, and this fragment only needs to move onto the shared type. The storage field on the new type is `holder`, not `value`, so both writes change to match. Any accessor in this file that reads the delegates, such as `getBinding()` and probably an adapter getter, still needs a look. If it reads `value` directly, it has to read `holder` as well or it will not compile.

Ordering is the edge case. The adapter is assigned after the binding exists and is read through `getBinding().rvList`, so the new holder must accept a write before any read and must not need a lifecycle owner that is not ready yet. A test should check three things. The binding and adapter are reachable between onCreateView and onDestroyView. Both are released after onDestroyView. A recreated view, for example after returning from the back stack, gets a fresh binding and adapter rather than the old ones.